The exercise count and knowledge-id requests in RenteVelSubjectFragment subscribe on `Schedulers.c()`. Nobody can tell from that name which thread pool runs the network call. These requests should visibly run on RxJava's IO scheduler, matching the readable scheduler names the rest of the app is moving to.

Both loaders in RenteVelSubjectFragment follow the same pattern. Each one cancels the previous request, builds an ExerciseApi call, subscribes on `Schedulers.c()`, maps through ResponseMapper and DrillParser, then observes on `AndroidSchedulers.mainThread()`. The opaque `c()` leaves it unclear which scheduler the work uses. These are blocking HTTP calls, and they belong on the IO pool. The same opaque names show up across the app, such as `Schedulers.c()`, `f.a.f0.a_2.c()` and `.b(` on composite disposables, and other screens are being switched to `Schedulers.io()` and `add`.

I'll replace both `subscribeOn` calls with `Schedulers.io()`. It keeps one `subscribeOn` per chain and reads plainly. The imports probably need a look so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. The mapping and main-thread delivery stay as they are. A test should check that the count and list loads still deliver their parsed results on the main thread, and that calling cancelCountLoad or cancelListLoad before starting a new request still disposes the old one.